The helper's accessors for the ad ID, app set ID and ad selection managers always request the manager with a null Context, so callers cannot get a manager tied to their app. Callers should be able to pass their own Context and receive a usable manager.

Right now getAdIdManager, getAppSetIdManager and getAdSelectionManager in AdServicesHelper each call the static get factory with an explicit (Context) null cast. The managers are probably meant to be bound to a real Context, so a null one likely gives back an unusable manager or fails inside the platform call. The caller usually has a Context, but the helper discards it. The fix is to take a Context parameter on each of the three accessors and forward it to get. I am leaving newSelectionBuilder alone because it builds a config and does not need a Context.

Changing these signatures breaks every existing caller of the no-argument forms, so each call site still needs a look and must be updated to pass an Activity or application Context. I am not adding a null check and will leave that to the factories. A test should confirm that each accessor hands the given Context through to get instead of null.